The networking classes were moved. RequestTask now lives in the baselib library network package, and its RequestCallback method is now onResult instead of onResponse. ReimbursementCheckDetailActivity still imports the old http package and overrides the old method, so it no longer compiles. It needs to move to the new API so the module builds and the detail request still works.

Right now the reimbursement check detail screen imports RequestTask from the old http package. Its anonymous RequestTask.RequestCallback overrides onResponse(result, errors). That method parses result, checks for "success", and reads "model" through JsonUtils. Since the callback interface now declares onResult, the @Override no longer matches. Probably the old import no longer resolves either. The file has to follow the library move, the same way sibling screens like ReimbursementCZJLActivity and TransferActivity are moving.

The fix is small. I point the import at the network package and rename the override to onResult, keeping the same parameters. The body stays untouched, so the success check and the parsing stay as they are. I won't add a wrapper or adapter that keeps the old name, because every other caller is being renamed too. After the change, any remaining reference to the http package in this file still needs checking. A test should confirm that a "success" response still reaches the parsing path through onResult.